Tapping a flower in the list hands the click callback a raw Object, so the activity has to cast it to FlowerEntity before opening the detail screen. The callback should receive a typed FlowerEntity, so the compiler checks it and no unchecked cast remains.

Right now bindEvent in FlowerActivity registers an anonymous OnItemClickListener using the raw BaseRecylerAdapter.OnItemClickListener type. Because of that, onItemClick receives the item as Object. I then cast it to FlowerEntity before calling FlowerShowActivity.startActivity. A comment is all that justifies the cast: the adapter was built with FlowerEntity items. If the adapter's data type ever changed, the mistake would only show up at runtime.

The listener interface already takes a type parameter, so I parameterize the anonymous class with FlowerEntity. The onItemClick signature then takes a FlowerEntity directly, and both the cast and its comment can go. Keeping the cast with a stronger comment would be the other option, but it still leaves the check to runtime.

This only compiles if the adapter's setter actually accepts an OnItemClickListener parameterized by the adapter's item type, so I still need to check that. The presenter has the same raw-typing smell, where view is cast to FlowerView, and I clean that up alongside this.